When a grid has a column that gets no entry in the row details dialog, saving from that dialog puts values in the wrong columns. One case is an Integer column next to a String column. Adding a row fills the dialog's fields, but each value shifts left into the first column with nothing captured, and the last columns come out missing. Editing a row has the same problem and can also lose the values in columns without a field. Each value the user types should land in its own column, and columns the dialog does not show should keep their value when editing and stay empty when adding.

Today updateRow builds a fresh Vector and appends one value for each text field, check box or combo box it finds in the panel, in panel order. The comment on addComponentsToPanel already says why this breaks. Columns whose type is neither String nor Boolean get no entry. Neither do String columns whose editor is not a combo box, check box or text field. So the vector ends up shorter than the column count, and every value after a skipped column moves one position early. With a Level Integer column followed by a Status String column, the "Status" text ends up in position zero.

I don't want to add placeholder components for skipped columns. Each component already carries its column name, because the check box branch calls grid.getColumnType(chkCell.getName()). So I can size the vector to grid.getColumnCount() and set each value at grid.getColumnIndex(name). That places the value no matter what order the panel is in or how many columns were skipped. In add mode the slots with no field stay null. In edit mode I start from a copy of the selected row, taken from grid.tablemodel.dataVector at getSelectedRowIndex(), so that columns with no field keep their current values. I copy the row rather than use it directly so the dialog never changes the model's vector in place. Hidden-column panels are still picked up, because instanceof ignores visibility. I'll update both comments to say values are now placed by column name.

I should check that the text fields, check boxes and combo boxes are all given their column name in addComponentsToPanel; otherwise getColumnIndex would fail. A test should build a grid with an Integer Level column and a String Status column, open the dialog in add mode, type into the only text field, press OK, and assert that row 1 shows "Verified" under Status.